When a basic transfer order with the bulk-decrement flag set is processed, the bulk order line can be picked up more than once in the same run, for example when several transfer lines draw on the same bulk line. Each pass recomputes the remaining quantity from the original ordered quantity as retrieved from the order line list and adds another OrderLine to the changeOrder input. The decrements then overwrite each other and the bulk line ends up reduced by only one transfer line's quantity. The fix should make repeated hits on the same bulk line accumulate, with one line entry carrying the combined reduced quantity.

Right now, for each bulk order line returned by getOrderLineList, the code parses bulkLineQty and rounds it into newQty. If newQty is at least sTotOrdQty it subtracts sTotOrdQty, and then it writes a changeOrder document into BulkReductionOPXml, keyed by the trimmed bulkLineOrderNo. If no document exists yet for that order number, it creates one. Otherwise it appends another OrderLine to the existing document. Nothing tracks which bulk lines have already been added. So if the same OrderHeaderKey, PrimeLineNo and SubLineNo shows up a second time, the starting quantity is stale and a duplicate OrderLine goes into the same changeOrder input. Whichever line is applied last probably wins, and the earlier reduction is lost.

I will keep a second map next to BulkReductionOPXml, bulkLineEleMap. Its key is bulkLineOHK, PrimeLineNo and SubLineNo joined with a separator, and its value is the OrderLine element already placed in the output document. Before computing newQty I look up that key. If an element is found, I start from its current OrderedQty, which already carries earlier decrements, and not from the original bulkLineQty. When building the XML, a hit just updates OrderedQty on that element in place. A miss falls through to the existing create-new-document or append-to-document branches, and both now register the new OrderLine element in the map. Changing the document-level map instead would be a bigger restructuring. Storing the element reference lets me mutate the document that is already cached, so nothing needs to be re-put.

Some edge cases need care. The rest of the subtraction logic is left alone, so when the bulk quantity is less than sTotOrdQty, that branch now works from the accumulated value. OrderedQty is set as an int and read back as a string, and Float.parseFloat on that string is fine. The create branch keys BulkReductionOPXml by the trimmed order number, but the else-if checks and gets by the untrimmed one. That inconsistency predates this change and stays as it is. My new key is built from the raw fields, which only matters if the same line arrives with different whitespace. Nothing else in the file needs to change, because the map is local to the same method.

A test should run two transfer lines for the same item against a single bulk line. It should check that the resulting changeOrder input has exactly one OrderLine for that PrimeLineNo/SubLineNo, and that its OrderedQty equals the original quantity minus both transfer quantities. A second case with two distinct bulk lines on the same order should still produce two OrderLines, each with its own quantity.